Screens such as the calendar picker, scanner, schedule setting and weather-curve pages close themselves through a separate activity stack helper instead of the framework's own activity manager. Two parallel trackers can drift apart. Every screen should close through the single manager the rest of the app uses.

Right now CalendarPortActivity puts startDate and endDate into an Intent, calls setResult(RESULT_OK, intent), and then closes through ActivityStack.getInstance().finishActivity(). The same ActivityStack call closes EcoOrSilentActivity, ScannerActivity, ScheduleSettingActivity, AddDeviceActivity and several weather and network screens. The mvvmhabit base already has me.goldze.mvvmhabit.base.AppManager, which probably tracks the same activities. Keeping two stack helpers risks one holding stale references or finishing the wrong top activity. So I'm swapping the import and the call to AppManager.getInstance().finishActivity() in each of these screens, and not wrapping one helper in the other.

The order stays as it is: setResult still runs before the finish call, so callers keep getting their extras. I still need to check whether anything else references ActivityStack before it can go. A test should open the calendar from a caller, confirm, and check that RESULT_OK arrives with both dates and that the calendar itself is the activity that closes.